A DlyXmlDataProvider recreated from a parcel can lose its archive. The archive it reopens has no other owner, so garbage collection may drop it, leaving the restored provider empty. A restored provider should keep reading its archive until it is released.

The parcel constructor reads a DLYDataProvider from the parcel and wraps it straight into the WeakReference that dlyDataRef expects. For a live provider, weak is right: the archive is shared with the reader's other users, and they close it. An unparcelled archive is different. It is reopened just for this provider, so the weak reference is its only holder, and after a GC the provider has nothing left. I keep dlyDataRef weak rather than making it strong, because making it strong would change who owns the shared case.

Instead, I add a private constructor that takes the restored provider, delegates to the weak-reference primary constructor, and keeps the restored provider in a strong field. The assignment has to happen in the constructor body, because Kotlin cannot set a property inside the delegation call. The field's null initializer runs as part of the primary constructor, before that body, so it does not overwrite the value. The init block still runs during delegation, and the local still holds the archive then, so the lists rebuild as before.

release still needs a look. It must close and clear the owned archive, as DlyPdfDataProvider's release does, and leave shared archives alone. A test should parcel a provider, force GC, and check that the sections match the original. It should then do a second restore, which relies on DLYDataProvider now keeping its uri.